When the player is locked, touching the video still brings back the full control bar and toolbar, so the lock doesn't keep controls out of the way. A locked touch should show only the unlock option. The player tests also need a clean lock and swipe state at the start of every test.

Right now, ACTION_DOWN in LBRT_MainActivity's touch handler always sets flBtnsHolder and toolbar to VISIBLE. It then schedules a hide after 3 seconds, and earlier hides are not cancelled. I will make both visibilities depend on isLocked, so a locked touch leaves them GONE, and update the comment to match. The lock state lives in a static field, and so does the last brightness swipe position, previousBrightnessY. Static fields survive from one Robolectric test to the next. VideoFixtures already resets other statics such as selectedRatioValue, isRepeatSet and isPlaybackFinished, so I will reset these two in the same place rather than clean up inside each test. isLocked goes back to false. previousBrightnessY goes back to 0f, because the brightness change computed on the first ACTION_MOVE probably depends on where the previous swipe ended.

The tests should check two things. After btn_lock and a touch, fl_btns_holder is GONE and btn_unlock is VISIBLE, and pressing unlock reverses both. A right-edge swipe starting from brightness 128 gives exact values and sets tv_brightness. A left-edge swipe shows ll_volume_control with the current stream volume, and ACTION_UP hides it again.